Saving an edited photo misbehaves. The step that should switch the drawing tool off before the snapshot instead leaves the editor in a drawing state. Separately, the editor screen keeps its context and sticker view in static fields, so the screen can outlive itself and instances can share state. Saving should leave drawing off, and each screen should own its state.

Before capturing the bitmap, the save click handler calls mPhotoEditor.brushEraser(), then clearHelperBox() and stickerTextView.hSetBordersNImagesInVisible(). The comment says the eraser has to be off so it does not show in the saved image. But brushEraser() probably switches eraser mode on rather than off, so the call works against its stated purpose. Calling setBrushDrawingMode(false) says plainly that drawing stops, and it still runs before getBitmapFromView.

pcontext and stickerTextView are public static. A static Context keeps an Activity alive after it is destroyed, and a second screen would overwrite the first one's sticker view. I am making both instance fields. Any code that reaches them through the class name, probably adapters or callbacks, still needs a look and must be moved to an instance reference. A test should check that brush drawing mode is off after the save click and before the bitmap is taken.